The wheels on the search screens (events, difficulty, times) need fixing in several ways. Their rows draw their two halves by replacing the canvas clip. Android 9 and later reject that for apps that target them, so drawing a wheel there fails. The event row in the centre band should always be drawn highlighted inside the band, whether or not it is the selected row, and never outside it. Giving a wheel a new list of events should show the new list centred, with no leftover rows. An empty list should show nothing and ignore drags. A wheel only one row high should still show that row centred.

Each row view (EventoView, DiffiView, TempoView) overrides drawChild and draws its child twice. The first pass draws the part outside the centre band, and the second draws the band part in a different style. Between passes each one calls canvas.clipRect with Region.Op.REPLACE. The comment says this is meant to discard the incoming clip. On Android 9 and later, for apps that target those versions, clipRect throws IllegalArgumentException for any op other than INTERSECT or DIFFERENCE, so drawing the wheel fails there. REPLACE also lets a row paint outside the clip its parent gave it. I plan to wrap each pass in canvas.save(), a plain intersecting clipRect(clip) and canvas.restore(). Each pass then stays inside its own rectangle and inside the row's clip. I prefer this to working out a union or a difference by hand: the restore puts the canvas back for the second pass and for whatever draws after the row. Region becomes an unused import in all three views.

EventoView sets the selected colour and icon for the band pass only when _isSelected is true. An unselected row that sits under the band is therefore drawn in normal colours. I want the band half always in the selected style, with the existing reset code afterwards putting an unselected row back to its normal look. I still need to confirm that the reset really restores textColorNormal and normalIcon for unselected rows.

WheelView.setAdapter only stores the adapter and invalidates. The old child views, mFirstItemPosition, mListTopOffset and mListTop all survive, so a new list is laid out from stale state. I will remove the rows in layout, reset those fields, set mListTop to Integer.MIN_VALUE so the first-item branch recentres, and request a layout. That centring branch has its own edge case: it only assigns mListTop when centerTop != 0. In a wheel exactly one row high, centerTop comes out as 0 and the assignment is skipped, so the row ends up wherever mListTop already pointed. I will assign it unconditionally.

An empty adapter raises two more problems. getCurrentSelection falls into its else branch and calls getChildAt(0) when there are no children, which probably gives a null view and a crash. It should return -1, and the javadoc should say so. onTouchEvent should also return false when there are no rows, since there is nothing to scroll or click. While in WheelView and PageControlView I will recycle the TypedArray after reading it. In ImageAssetsCache I will close the raw resource stream with try-with-resources. Only the close can throw IOException there, and by then the bitmap is already decoded.

In the test I want a canvas that behaves like Android 9. It throws for any clipRect op that is not INTERSECT or DIFFERENCE, and on each plain clipRect(Rect) it records the title's current colour. Drawing the events wheel on it must then include the highlight colour 0xFFF8BF0C, and afterwards the title must be back to white. Drawing the difficulty wheel must show white, and drawing the times wheel must simply not throw.

A second test should swap adapters on the events wheel. A one-event list must show just that event. An empty list must show no rows, and a drag followed by getCurrentSelection must give -1. Finally I will shrink the wheel to one row's height, set the full list again, and check that only the first event is on screen with its top at 0.